FileUpLoader has two ways to fetch an upload token: getFileToken and a second, duplicate entry point that only forwards to it under a different error-parameter name. This is confusing and easy to misuse. Callers should share one token-fetch API, and the duplicate should go.

Today getFileToken2 in FileUpLoader takes a file type, a success callback and an errorCallback, and passes all three straight to getFileToken. It adds no behaviour, only a different name for the failure lambda. The xlog upload path in ImInitializer calls it with a named errorCallback argument. That handler fires when an upload command arrives and XLogHelper.qiNiuToken is null. I want one function, so I will delete the wrapper and point the caller at getFileToken.

Because the caller passes the failure lambda by name, it has to use getFileToken's own parameter name, getFailed, instead of errorCallback. The success path keeps doing the same work. It sets the Qiniu token from picDomain, fileName and token, then replays the command through CommonCmdReceiver. On failure it still sends "获取文件token失败" to LogFindActivity.uid. Any other callers of getFileToken2 still need a look, since they would break the same way. A test should confirm that a failed token fetch still sends that state message, and that a successful one sets the token before the command is replayed.